The other-allowance request screen can crash or misbehave in several ordinary situations. Tapping the allowance type field before the lookup list has loaded throws an uninitialized-property error. When sending the request or loading the lookups fails with no message from the server, the user sees an empty toast. When the camera returns a result with an intent but no image URI, the photo is not picked up. Reading a file name or building a thumbnail can also crash on null values. The screen should degrade gracefully in all these cases and always show a meaningful failure message.

Right now the click listener on allowanceRequestType calls populateOtherAllowanceTypeLookup straight away. That reads otherAllowanceTypesList, which is a lateinit filled only when the lookup callback succeeds, so an early tap or a failed lookup crashes the activity. The failure callbacks, onRequestSendFailure and onLookUpfailed, pass message?.message to Toast, which can be null, giving a blank toast. In onActivityResult I only fall back to loadPictureByCamera when the whole Intent is null, but some camera apps return a non-null Intent with no data, so the gallery branch runs with a null URI. In the display-name helper the finally block does cursor!!.close(), which throws if the query returned null. In getThumbnail, bitmap is a lateinit local, so if decoding throws before assignment, returning it crashes too.

The fixes are small and local. I guard the click with ::otherAllowanceTypesList.isInitialized, so an early tap does nothing instead of showing a dialog for data that isn't there; tapping again after loading works. I fall back to R.string.failed when the message is null. I test data?.data instead of data, close the cursor with a safe call, and make bitmap a nullable var starting at null, which fits the Bitmap? return type. I'm not reworking the lookup flow to queue the tap or retry, since the goal is to remove crashes with minimal behavioural change.

The same patterns exist in the other request activities: air travel, maintenance work, inquiry, transportation and more. They need the same guards, and where their lookup-failure callbacks are empty they also need to hide progress and show the failure toast. A test should pin down that tapping the type field before the lookup finishes doesn't crash, that a null failure message shows the "failed" text, and that a camera result with an Intent but no data takes the camera-file path.